The helper that blocks Chinese text from follow-reading and word lookup is called Utils.checkcountname. The name suggests name counting, not language detection, so callers and comments are misleading. Give the check a name that says what it tests, and keep behaviour unchanged everywhere it is used.

In this adapter, the talk_robot_follow click handler first returns early if a reply is pending, then if recording is under way, and then in challenge mode. Next it calls Utils.checkcountname on the message content and shows follow_error_msg when that returns true. The comment above the handler uses the same name. Every caller treats true as "this text contains Chinese": the other call sites show messages such as "暂时不支持中文查询". The name hides that meaning. I will rename the method to containsChinese instead of only adding explanatory comments, because the confusion sits at each call site.

This is a pure rename, so the guard order, the toast text and the return stay exactly as they are. Every caller across the adapters, fragments, TalkActivity and PolishContentDialog has to switch at once or the build breaks. The comments that mention the old name need updating too. Existing tests, if any, should still pass. A small test on Utils pinning that mixed or Chinese strings return true and plain English returns false would be worthwhile.